The save button handler on the collect screen no longer lines up with the collect activity or the shared validation helpers. It points at members that don't match, so it won't build. It needs to work again, with validation and the confirm dialog behaving as before.

Right now the listener checks `cecvCollectTime` with `ValidatorKt.checkClickView`, then the collect user id with `ValidatorKt.requireNotEmpty`, then reads `activity.alertDialog`. But `CollectActivity` only declares a `lateinit var confirmDialog: CommonAlertDialog`. The sibling listeners (collect-create and delivery-submit) use `CommonUtilsKt.checkNotEmpty` for string checks, so `requireNotEmpty` is probably being retired. I'll switch to `CommonUtilsKt.checkNotEmpty` and keep the same message text. I'll read `activity.confirmDialog` rather than renaming the field in the activity, because the activity is the source of truth and other code probably already uses `confirmDialog`.

The null guard still reports the name "alertDialog" in `throwUninitializedPropertyAccessException`. That is cosmetic and I'll leave it alone. Order matters, because the first `MessageException` becomes the toast. A test should cover three cases: no time selected, no collect user selected, and both present. In the last case the confirm dialog should be shown.